In the small track-search result item, the status text keeps an old colour after a row is recycled. If a row once showed a coloured status and is later bound to an item with no status colour, the text stays in the previous item's colour instead of going back to the layout's default. The status colour should always match the bound item.

Today, in the binding's execute step, statusTextView gets setTextColor(statusColor) only when statusColor is non-zero. The comment says 0 is meant to keep the layout's colour. In a recycled list that falls short: nothing resets the colour, so whatever the last non-zero bind set stays on the view. Skipping the call only keeps the layout's colour until some bind sets a non-zero colour.

My fix is to capture statusTextView.getTextColors() in the constructor, right after the view is pulled from the bindings array. I take it before any bind runs, so it still holds the layout's colours. When statusColor is 0, I restore that captured ColorStateList. I keep the ColorStateList rather than a single int so any state-based colours from the layout are preserved. I don't hardcode a replacement colour, because that would drift from the XML and the theme. A test should bind a non-zero colour, then bind 0 on the same binding, and check that the text colours equal the original ones.